Across the trade adapters and views, local variables read from field maps carry vague names like "obj" and "str", which makes the binding helpers harder to read. They should be renamed to say what they hold, with every behaviour left exactly as it is, including the "--" placeholder.

In NewStockItemAdapter, bindText and formatValue both read a TradeField from the EnumMap into a local called obj. For a null, bindText sets "--" and formatValue returns "--"; otherwise each uses toString. The logic is fine, but "obj" says nothing, and the same pattern is repeated in TradeContractAdapter, DebtAdapter, RzrqTradeDebtView, HoldingQueryAdapter and a couple of fragments. I'll rename obj to value here, and to a domain name where one fits better: market in HoldingQueryAdapter, prior and content in the fragments. DebtAdapter's parameter f becomes field, so the sites read alike.

I won't pull these into a shared helper, even though the repetition invites it. That would widen a naming cleanup into a structural change, and some sites return null rather than "--", so merging them risks changing behaviour. The null check and the "--" fallback stay exactly as they are. No new tests are needed, but any existing checks for "--" on a missing field should still pass.